StarSignFragment points to its layout and its selected-tab marker drawable by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the fragment can load the wrong layout or icon, or crash. It should refer to resources by their symbolic names.

StarSignFragment returns 2131427382 from getLayoutId and loads selectedIcon through resources.getDrawable(2131165278, null). Those integers only hold as long as the generated R table stays exactly as it is now. Adding or renaming any layout or drawable can shift them. getLayoutId could then inflate an unrelated layout and findViewCached would fail. The tab marker could also silently become a different image. The same literal-ID pattern appears in other screens, such as DetectEntryActivity, SpeedTestActivity and BatteryInfoActivity, so I'm fixing them together.

The fix is to use R.layout.fragment_star_sign and R.drawable.star_tab_marker so the compiler resolves the values. I could add a lookup-by-name helper, but getIdentifier is slower and loses compile-time checking, so direct R references are better. The file already uses R.id.rl_title, so R is probably imported already. I still need to confirm that these resource names exist and match what the old numbers pointed to. The setBounds call after loading stays as it is. A test should inflate the fragment and check that the title view and the marker drawable resolve with a non-zero size.